In the license appointment screen, the method that shows the "take license" fragment is named bindBackButton. It has nothing to do with a back button, so anyone reading the tab-switching and refresh code is misled. The success screen has the same problem: its method that loads the tip is also called bindBackButton. The names should describe what the methods do, with no change in behaviour.

In VLAppointingActivity, bindBackButton returns early when licenseOrder is null. Otherwise it looks up TakeLicenseFragment by tag so that recreation reuses the restored instance, and shows it. Three places call it: the savedInstanceState restore path when "tab_status" is true, refreshFragment when takeLicenseTab is selected, and the click handler when the take tab is tapped while not already selected. Its counterpart is showReturnLicenseFragment, and the Javadoc on that counterpart calls it a "mirror of bindBackButton". The name is plainly wrong, and it breaks the pairing the counterpart suggests. I am renaming it to showTakeLicenseFragment so the two read as a pair. I am not merging them into one parameterised method, because the return fragment also receives the license number. That would make this more than a pure rename.

I also need to update that Javadoc reference, or it points at a name that no longer exists. In VLAppointmentSuccessActivity, bindBackButton fetches the "stock_license_order_desc" dictionary entry and renders it as the tip. The call site even carries a comment saying it loads the tip. I am renaming it to loadTip and dropping that comment, since the name now says the same thing. Both methods are private, so nothing outside these classes can call them, but a project-wide search for any remaining bindBackButton is still worth doing. No behaviour changes, so no test is needed. A quick check should confirm that tab switching, refresh and activity recreation still show the right fragment, and that the success tip still loads.